The global-assets selection still points at a video query type and its `videosArgument`. Neither matches the query field definitions that the other selection objects now use, so it no longer lines up with the rest of the GraphQL layer. It should resolve against the shared definitions again and keep the same "globalAssets" request.

`GlobalAssetsSelections` builds the "videos" field, aliased "globalAssets" and typed as a list of `VideoType`. It passes one argument, built from `VideoQueryType.videosArgument`, with the value `listOf(80148069)`. Sibling selection objects are moving their field-argument lookups onto `QueryFieldDefinitions`, where `url` and `slotClientId` are read as plain properties. This file is probably the odd one out, still depending on a holder and an argument name that no longer exist in that form.

I plan to import `QueryFieldDefinitions` under the alias `VideoQueryType` instead of rewriting every reference. The other files use the same aliasing pattern, and it keeps the local naming stable. The argument becomes `videoIds`, which I still need to confirm is the argument definition for `Query.videos`, since `QueryFieldDefinitions` is shared across many fields. The field name, the alias, the `VideoType` list type, `videoSelections` and the id value stay as they are. A test should build these selections and check that the "globalAssets" field carries exactly one argument, bound to `videoIds`, with the value [80148069].